Two local variables in the FZRendererTest renderer have vague names. `lVec` holds the light's position, and `temp` holds each model part as it is prepared and merged. Anyone reading the scene setup has to work out what each one means. They should be renamed to say what they hold, so the setup code reads clearly. Behaviour must not change.

In the light setup, `cam.getPosition()` goes into `lVec`. The code then offsets it by (0, -1, -1) and passes it to `light.setPosition`. The comment already says this is the light's position, so I will call the variable `lightPosition`. In the model loop, `model[i]` goes into `temp`. That part is centered on `SimpleVector.ORIGIN`, rotated by -π around X, baked with `rotateMesh`, and has its rotation matrix reset. It then has culling turned off, is added to the world and to `objects`, and is merged into `merged`. Nothing about it is temporary; it is a model part that lives on in the world and in the list. `part` is the honest name.

Both variables are local to their blocks, so the rename stays inside this file. No field or caller depends on these names. I will change only the identifiers and keep every call, argument and the order of operations exactly as they are. I will leave the comments as they are since they already describe the work accurately. `add` changes the vector returned by `getPosition` in place; I will not touch that either, because this is only a rename. There is no new behaviour for a test to pin down. A build that compiles and a scene that renders the same way are enough to check it.